The QzpFragment search test, which sets up a share link at /s/1good that answers with a PANPSC cookie, does not put a Baidu login cookie into the model before opening the fragment. Whether the test passes then depends on login state left by earlier tests. It should set up its own logged-in state so it runs the same way in isolation or in any order.

The test serves a search results page and a share page at /s/1good that returns Set-Cookie PANPSC=1. It then opens QzpFragment, calls search("films") and checks the rows in rv_content. It never sets a cookie on the model. The search and share path probably needs a BDUSS/STOKEN login cookie, and this test currently gets one only if an earlier test left one in the shared model. Other tests in the suite already show that leftover static state makes results depend on test order. BrowserFragmentTest, for example, resets ButterKnife's debounce flag for that reason.

The fix is to call App.getModelProvider().getModel().setCookie("BDUSS=bob; STOKEN=s1") right before Screens.open. That way the fragment sees a logged-in user from the start. Doing it in the test body keeps the precondition visible where it matters, rather than in a shared setup that other tests may not want. Whether the cookie should also be cleared afterwards still needs a look. The test should then pin down that the three result rows appear regardless of what ran before.